The shared helpers for connectivity checks, dialogs, browser and email choosers currently exist twice: once as extension functions and once as wrappers that take the activity or context as the first argument. We want a single calling style across the app so the helper file stops carrying duplicate entry points.

The helper file defines Context.isOnline, Activity.showMessageDialog, Activity.launchSendEmailChooser and Activity.launchWebBrowserChooser. Next to them sit parameter-style forwarders, given separate @JvmName names such as isOnlineContext and showMessageDialogOn, that only call the extension. A few other helpers, like disableDarkMode, getSlideFromBottomAnimation, isCurrentFragment and runAfterDelay, still take the activity or context as an ordinary parameter, so call sites mix the two styles. I plan to delete the forwarders and turn the remaining parameter-style helpers into extensions. runAfterDelay keeps its isDestroyed guard, now read from the receiver. The other option is to keep the forwarders and drop the extensions, which would go against the rest of the file.

Once the forwarders are gone, every caller has to change or it will not compile. In OldSettingsFragment, sendEmail and openPremiumFragmentIfAllowed need requireActivity().launchSendEmailChooser, requireActivity().isOnline() and requireActivity().showMessageDialog. PremiumFragment, RemoteFragment and probably other callers I still need to check need the same edit. Behaviour should not change, so a successful build plus a quick check that the offline branch still shows the "Connection Error" dialog is enough.